Invoice line generators cast every lookup from invoiceEntities.getInvoiceLineTypes() to InvoiceLineType, even though the lookup already produces that type. These casts clutter the code and trigger redundant-cast warnings. We want them gone across the generators, including the two rent-price call sites in InvoiceLineRentDn, with invoicing behaviour unchanged.

In InvoiceLineRentDn, both calls to createProductInvoiceLine (one for the regular rent price, one for rentPriceForExcess) pass the result of getInvoiceLineTypes().get(1) through an explicit (InvoiceLineType) cast. That cast is redundant, probably because the map returned by getInvoiceLineTypes() is now typed with InvoiceLineType values. Dropping the cast leaves the key, the argument order and every other argument exactly as they are. The method receives the same object, so no behaviour changes. I prefer removing the casts to suppressing the warning, because suppression would keep the noise in place and hide real casts later.

Other generators have the same pattern, including InvoiceLineBudget, InvoiceLineTaxes, InvoiceLineCashDelay and InvoiceLineRentAutoReplacement, so I'm cleaning them in the same pass. I'm leaving casts on untyped collections alone, such as the (ArrayList) around the customer special charges, because those may still be needed. No new test is needed. The point is that everything still compiles cleanly and existing invoice-generation tests produce identical lines.